The radio station model, FMMainRetrofitModelItem, marks each property with an annotation, r7.b_2, whose purpose is unclear. The JSON library probably does not recognise it. If so, station responses are read by property name alone, so snake_case keys such as url_resolved, geo_lat, has_extended_info, ssl_error and the *_iso8601 timestamps may never reach their camelCase properties. Each property should be bound to the key written next to it, using the JSON library's standard annotation. The binding must also hold if properties are renamed or shrunk in a release build. The country and GeoNames models have the same problem and need the same fix.

Today every constructor property of FMMainRetrofitModelItem carries @b_2 with the JSON key, imported from r7.b_2. The name is unclear, and nothing here shows that Gson knows about it. For JSON keys, Gson only reads its own SerializedName annotation. If r7.b_2 is something else, Gson probably ignores it and falls back to field names. Properties whose names equal their keys, like bitrate, codec or votes, would still fill by luck. clicktimestampIso8601, geoLat, geoLong, hasExtendedInfo, iso31662, sslError, urlResolved and the other camelCase ones would not. As a Kotlin non-null String, urlResolved could then be null at runtime, which is worse than an empty value. A release build that renames fields would lose even the lucky ones.

The fix is to import com.google.gson.annotations.SerializedName and use it on every property with the same key strings. I considered a global naming policy instead, such as lower-case-with-underscores on the Gson builder. It breaks on iso31662, since the key is iso_3166_2 and no casing rule gets there. It would also affect every other model. The country models and GeoName use camelCase keys like alpha2Code, nativeName and geonameId, and those would stop matching. Registering r7.b_2 through a custom field naming strategy is also possible, but it keeps an unclear annotation alive and adds code for no gain. Explicit per-field annotations work for every key and already match the intent, as the note on Translations says: the annotation fixes the serialized key so renaming a property does not change what it reads.

The same swap goes into Flags, Currency, Language, Translations and CountryInfoMainApiModelItem in x4, and into the Java classes GeoName and GeoNamesResponse. GeoNamesResponse matters in particular. Its field is liveQuizGeoNames but the key is geonames, so without a working annotation the list would stay null. In Translations I will use the fully qualified name, matching how it refers to r7.b_2 today. Gson has to be on the compile classpath, and that still needs a look in the build file. Any keep rules that mention r7.b_2 probably need updating as well. The key strings themselves stay exactly as they are.

Edge cases: geoLat, geoLong and iso31662 are typed Any. Gson will give a Double, a String or null depending on the payload, and this change does not affect that. Non-null Kotlin types can still receive null if a key is missing, because Gson skips the constructor. That is worth knowing but outside this task.

A test should deserialize a small station JSON with snake_case keys into FMMainRetrofitModelItem. It should assert that urlResolved, hasExtendedInfo, sslError, clicktimestampIso8601 and iso31662 are filled. A similar check on GeoNamesResponse should confirm the geonames list lands in liveQuizGeoNames. Ideally these run against a minified build too.